The identity info inquiry screen lists the user's registered details (name, father's name, codes, birth, insurance number) in an expandable, collapsible list. These are plain label/value pairs, so they should display as a flat, always-visible key/value list like the other service screens.

Today IdentityInfoInquiryFragment builds its list with ExpandableListAdapter(Int.MAX_VALUE). The very large argument probably keeps every row open, which suggests the expandable adapter never fit this screen and was only being forced to act flat. The data is a handful of simple label/value pairs with no nested content, so an expand/collapse affordance adds nothing. I want to use KeyValueAdapter from the ui.home.services package instead, with no arguments, and drop the ExpandableListAdapter import.

Related service models are also moving to shared display formatting; DependantsModel now implements DisplayFormats for Persian dates. Still to check: that initView feeds the new adapter data in the form it accepts, and that the fragment's layout holds up without expandable rows. A test should confirm that every identity field appears as a visible label/value row with no expand step, and that empty fields do not break the list.